The special allowance list shows each PA's department, approver, amount and sanctioner, but nobody can act on an entry from it. The user who approves these requests, identified by user id "42", must leave the list to approve or reject one. That user should be able to approve or reject a row directly from the list, and the hosting screen should learn which entry was chosen and whether it was approved or rejected. Every other user should see the rows as they are today, with no approve or reject controls.

Today `onBindViewHolder` in `SpacialAllowAdapter` takes the `PAMaster` for the position and splits its PA number on '-'. It fills the text views from indices 1 to 4, and a value with fewer than five parts still throws while binding. The row offers nothing to tap. `SampleViewHolder` holds only display `TextView`s, so the row has no approve or reject actions.

I want two tappable views in each row, `BtnApprov` and `BtnReject`, kept as `TextView`s like the other fields and looked up in the holder's constructor. The row layout needs those ids, so it has to change as well. On each bind I set both views' visibility from whether `session.getUserId()` equals "42": `VISIBLE` when it does, `GONE` when it does not. Because RecyclerView recycles holders, I set the visibility on every bind rather than only when it should show; otherwise a reused row could keep a stale state. I keep the decision in the adapter and don't build a separate layout per user, because one flag and one layout are simpler. I still need to confirm that `session` and `listener` are fields the adapter has, and that the listener interface declares `showQuote(PAMaster, String)`. The hosting activity then has to handle that callback.

The click handlers call `listener.showQuote(product, "A")` for approve and `"R"` for reject. Each handler first checks for a null listener, so an adapter built without one does not crash on a tap. The anonymous classes capture `product`, so I make it `final`. A test should bind a row while the session user is "42" and check that both buttons are visible. It should bind again as another user and check that both are gone, including on a recycled holder. Tapping each button should deliver the bound `PAMaster` together with the right code.